Migrating old data fails when a plain file sits among the old photo or base-map folders. For example, a notes.txt in a task's block folder or a readme.txt in the base-map root makes the migration break instead of finishing. Users with such leftovers can never complete task or map migration. Stray files should be skipped and the real photos and tiles moved as usual. Also, the photo-path updates write to the database and should not run on the main thread.

The scanners in MigrationRepository walk the old folder trees by calling listFiles() at each level (task, bh, group, name for photos; dir, name for maps) and loop over the result directly. listFiles() returns null when it is called on a plain file rather than a directory. So a loose notes.txt beside the group folders, or a readme.txt beside the map folders, leads to a loop over null and a NullPointerException, and the migration chain fails. The simplest fix is to skip that entry with continue whenever a nested listFiles() returns null. That leaves the real folders untouched, and a stray file at a deeper level is still collected as before. I am not adding an isDirectory() filter, because the null check also covers unreadable directories.

Separately, migrateTaskData has observeOn(AndroidSchedulers.mainThread()) placed before the second map. That means updatePhotoPaths, with its database saves, runs on the main thread. Moving observeOn after that map keeps both maps on the io scheduler and delivers only the final result to the UI. The comment needs updating to match. The outer taskFiles and dirFiles arrays probably get their own null handling earlier; that still needs a look, but it is outside this fix.

A Robolectric test should set up a photo tree with a stray file in a block folder, and a base-map root with a loose readme. It should run both migrations through the dialogs and assert three things: both status labels read as migrated, the photo arrives under the new 照片 path, and the tiles land under BASE_MAP_PATH.